After a province and city are picked on the union bind screen, the area text probably shows doubled suffixes (for example "浙江省省  杭州市市"), since the picked names likely already end in 省 or 市. Both the area label and the area field should show the names exactly as picked.

Once both mProvince and mCity are non-empty, the screen builds "${mProvince}省  ${mCity}市". It puts that string into tv_area and also calls setText on et_area, so the button watcher sees a text change. The picker probably already returns full names such as 浙江省 and 杭州市, so the hard-coded suffixes repeat them. Fixed suffixes would also be wrong for regions and cities whose names end in something else. The simplest fix is to stop adding suffixes and use the picked names as they are, keeping the two spaces between them. Both places must change together so that the label and the field stay identical. The emptiness check stays as it is: only the displayed text changes.

The existing UI test in UnionTest only checks that tv_area contains "杭州", and that passes even with the doubled suffix. It should instead require tv_area to equal "浙江省  杭州市" exactly, so that any extra or missing suffix fails the test.